The photo strip on the feedback screen misbehaves. Thumbnails land in the wrong places. Once four photos are attached, the add button does not reliably disappear. Deleting a photo can put the add button in the wrong spot or crash the screen. Worse, the deleted photo is still sent with the feedback. Picking a gallery item that returns no row can crash, and a failed compression fails silently. Thumbnails should appear in the order taken, with the add button always last. Deleted photos should not be submitted, and failures should show "上传失败" to the user.

In `QuestionBackActivity`, `ll_photo` is meant to hold the uploaded thumbnails followed by `iv_add`. The insertion code fights that layout. A new thumbnail goes in at `getChildCount() - 2`. With only the add button present, that index is -1, so the first thumbnail is appended after `iv_add`. Later thumbnails are wedged in two from the end, so the order scrambles. At four images, `removeViewAt(getChildCount() - 2)` removes whatever child sits there, which need not be the add button. `removeImage` then assumes child `position` matches list entry `position`, which the insertion order has already broken. Its fallback restores `iv_add` before the last child rather than after it.

The fix is to treat `iv_add` as the last child everywhere. A thumbnail goes in at `getChildCount() - 1`, just before the add button. At four images I call `removeView(iv_add)` by reference rather than by index. In `removeImage` I put the button back with a plain `addView(iv_add)`, which appends it. I prefer naming the view to computing positions: the view is known, and index arithmetic is exactly what went wrong.

`removeImage` has two more problems. It removes the entry from `list` but not from `paths`. That is probably where the names sent with the feedback come from, so a deleted photo would still be submitted. I remove the same position from both. The retagging loop also runs `i <= count` after `count` has been decremented. That touches one child past the thumbnails. When the add button has been taken away at four photos, that child does not exist and `getChildAt` returns null, so deleting from a full strip crashes. Looping `i < count` retags just the thumbnails.

The result handling has smaller gaps. In the gallery branch the return value of `cursor.moveToFirst()` is ignored, so an empty cursor throws on `getString`. I read the path only when the move succeeds and leave it null otherwise. The existing null/"null" check then skips the upload. The `IOException` catches around compression and the outer one only print a stack trace. In each I add the same "上传失败" toast already used for a failed upload response, so the user learns the picture did not go through. I also clear the static `questionBackActivity` in `onDestroy`, but only if it still points at this instance. That way a newer screen that has replaced it is left alone, and a destroyed activity is not kept reachable.

Edge cases: deleting from a full strip must bring the add button back at the end, and the loop bound must not reach it. Deleting any middle photo must keep the tags contiguous from 0, since the viewer reports positions by tag. Whether other code depends on the old child indices, or reads `paths` elsewhere, still needs a look.

A test should take four camera photos, each uploaded under a distinct name. It should check that four children are present and that the add button is gone. It should then delete the first photo through its viewer, using the position that viewer reports. After that the strip should again have four children, with the add button (id 0) last. The sent feedback should list only the three remaining names, in order. That covers the ordering, the removal at four images, the retag bound and the `paths` sync together.